The lazy-list builders for the app detail screen, the store list and the updates list don't talk to Compose's lazy list scope directly. They cast their receiver to an opaque helper type called `v.g`. They add items through its static `U` method and bulk items through an inner `e.a(...)` call, with content wrapped in `v.f_2` objects. Nobody can tell what these calls do, and they break whenever the helper changes. I want every builder to cast to the real `LazyListScope` and to add content through its ordinary `item`/`items` calls. The rendered items, their order, keys and content types must stay exactly as they are today.

Today `AppScreenContentBlock.invoke` casts `p1` to `v.g`. It adds inline items through `list.scope.item { ... }`. It adds the about, details and versions sections through `v.g.U(list, composableLambdaInstance(...))`. For the screenshot row it wraps the `LazyRow` receiver with `v.g(this)` before handing it to `AppListLambda`. The other builders follow the same pattern. They call `g.U(scope, ...)` for single items and `lazyRow.e.a(size, new v.f_2(key, contentType, content))` for bulk items. `v.g` is probably just a wrapper over `LazyListScope`, so the intent is to remove the indirection.

In Kotlin I can write `list.item { ... }` for inline content. The prebuilt `composableLambdaInstance` objects can't be passed as a trailing lambda as they are. `LazyListScope.item` wants a `LazyItemScope.() -> Unit` composable. So I call `list.item(null, null, slot(...))` with a null key and a null content type, and use the `slot` helper from `app.ui` to adapt the composable lambda. I do this rather than wrapping each one in a fresh lambda, which would add a new composable layer and shift group identity.

The Java builders use `scope.item(null, null, (Function3) ...)` and `items(size, key, contentType, (Function4) ...)`. In `UpdatesListBuilder`, the same key and content-type factories that went into `v.f_2` now pass straight to `items`. In `AppListLambda`, the null key and the `B.b_2` content type carry over. `AppListLambda` must now receive the `LazyListScope` itself, so I drop the `v.g(this)` wrap.

The `isNullOrBlank`, `isNotEmpty` and other item conditions stay the same, and so do the lambda keys. A test should check that the detail screen still emits its items in the same order: header, screenshots when present, about when there is a description, details, permissions, and versions when present. It should also check that the keys and content types on the update and app lists are unchanged.